The replay presenter that wraps DWLiveReplay calls helpers whose names say nothing, such as dwd, dyf, dvj and dsl. It uses them for null checks and in the public changeLine signature. Sibling replay classes already use the standard Kotlin runtime types for the same jobs. This mix makes the presenter hard to read. It also leaves changeLine's callback type out of step with the rest of the replay API, so the code can't easily be built or checked against it. The presenter should express the same checks and callback type in standard Kotlin runtime terms, with no change in behaviour.

Today the presenter guards its inputs and lookups with calls whose purpose I can only infer from their shape. dwd.c(value, "name") sits at the top of login, login2, changeLine and the onException callback, so it is probably a parameter null check. dwd.a(value, "expr text") follows values such as DWLiveEngine.getInstance() and the error code in onError, so it is probably an expression null check. The bare dwd.a() sits inside `if (x == null)` blocks after getPlayer() and after the position lookup, so it probably throws a NullPointerException. dyf.a(CharSequence) gates the broadcast post. changeLine takes a dvj<? super Integer, ? super Integer, dsl>, which reads as a two-argument function returning nothing.

The problem is consistency, not logic. ReplayPlayerPresenter, the base class, already declares setProgressListener with Function2<? super Integer, ? super Integer, Unit> and uses Intrinsics for its checks. LogUtilKt uses Intrinsics and StringsKt too. The opaque names in this class are what stand out. For changeLine in particular, the parameter type has to line up with whatever the ReplayController interface declares, so I expect the override to need Function2 and Unit to compile cleanly against the updated interface. That interface still needs a look.

My approach is a one-for-one mapping onto the Kotlin runtime. Parameter checks become Intrinsics.checkParameterIsNotNull, keeping the same name strings ("replayLoginInfo", "exception", "func"). Expression checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same expression text. The bare null throws become Intrinsics.throwNpe. The broadcast gate becomes StringsKt.a on the same cast. I keep the existing method name "a" there because LogUtilKt already calls StringsKt.a in that form, though what it tests is unclear from the name alone. I could instead inline plain Java null checks or TextUtils.isEmpty. I prefer not to: that would quietly change exception types and messages, and it would diverge from how the sibling classes are written. Matching them keeps this a naming change only.

I need to keep behaviour where it is. The `if (player == null) throwNpe()` pattern in the timer task stays exactly where it is, so a tick after the player is released still fails the same way. The onError path still checks errorCode before calling getCode(). The broadcast check still runs on every tick that passes it, not only when the content changes, as the comment says. login2 still does nothing when replay is null, apart from the parameter check.

Some things outside this class have to follow. LineChangeCallback receives func directly, so its constructor probably has to accept Function2 rather than dvj. The ReplayController declaration of changeLine has to match. CcReplayView, SharedConfig and the other callers of the old helpers get the same treatment, including mapping dwd.b("…") to Intrinsics.throwUninitializedPropertyAccessException. Once nothing refers to the old helper classes or their imports, they can go, but I should confirm that across the project first.

Tests should pin down behaviour rather than names. Calling login or login2 with null should throw, naming "replayLoginInfo". Calling changeLine with a callback should deliver two Integer arguments through LineChangeCallback. A progress tick with getPlayer() returning null should raise a NullPointerException. A non-empty broadcast should still reach the handler on each qualifying tick. Beyond that, a clean compile of the replay module against the updated interface is the main check.